Every action that waits on a callback repeats its own copy of the ten-minute timeout (600000 ms) and the 8 ms poll step, each under a different local name. I want one shared definition so the wait behaves the same everywhere and can be tuned in a single place.

In AmplifyConfirmSignUpAction the wait declares a local max of 600000L. It then loops while waited is below max and executeResult is still null. Each pass sleeps 8L and adds 8L to waited. If nothing arrives, it returns ActionConstants.defaultErrorMessage. The same pattern is copied, with different local names, into the sign-up, sign-in, sign-out, resend-code, SDK-check, email sign-up and Smartcar actions. That is where the drift risk comes from. I keep the loops as they are and only point them at shared values in ActionConstants, which already holds defaultErrorMessage. I choose this over extracting a common polling helper because the loops differ in how they read the result. Some call get(), some read element under synchronized, and one reads a plain result field.

I use ActionConstants.TIMEOUT_MS for the limit and ActionConstants.TOKEN_TTL_STEP for the step. That step name is unclear for a poll interval, but I apply it the same way across all actions. Both constants must exist with values 600000 and 8, or the comment about at most 75000 polls becomes wrong. The strict less-than bound and counting nominal sleep rather than measured time both stay unchanged. A test should check two things. A result set early returns promptly, and a missing result returns defaultErrorMessage once the shared timeout passes.